The share branches in the video controls click handler use awkward numbered local names such as requireContext, requireContext2 and shareHelper2. These make the Instagram and Twitter branches harder to read than they need to be. Give them clear, consistent names with no change in behaviour.

In VideoControlsListener's click handling, when i is 1 the handler shares the file at the VideoFragment's getPath() to "instagram", and when i is 2 it shares to "twitter". Any other non-zero value throws null. Each branch fetches ShareHelper.INSTANCE and the fragment's requireContext() into locals. The second branch uses suffixed names, shareHelper2 and requireContext2, and the context local is named after the method that produces it. The names only obscure that the two branches are identical apart from the target string.

Each branch is its own block scope in Java, so both can declare shareHelper and context without clashing. I'm choosing a pure rename over merging the branches so the control flow, including the throw, stays exactly as it is. ImageControlsListener has the same pattern, and I'll rename it the same way to keep the two consistent. A test should confirm that i of 1 and 2 still send the same file path to the same share target.